The Country class keeps per-country collection statistics in fields called frequency, weight, diameter, thickness, edge, obverse and reverse. These names say nothing about what the fields hold. The map screen actually stores owned and total coin counts for commemorative, classic and all coins in them, plus the color it paints for the country. getName also picks the translated name by reading a global value called suffix. The fields and the language lookup need names that state their real meaning, so the map code can be read and maintained without guessing.

Today Country has seven Integer fields whose names look like physical coin attributes, but the map code uses six of them as counters and reverse as a color. In updateCountryColors, with mapMode (formerly selectedPosition) at 1, frequency/weight gives the owned share of commemoratives. At 3, diameter/thickness does the same for classic coins, and at 5 it is edge/obverse for all coins. reverse holds the resulting Color.rgb value, or the fixed -12303292 when the gradient does not apply. MapClickListener reads weight, thickness and obverse as the total counts. I am renaming the fields to match that use: commemoOwned/commemoTotal, classicOwned/classicTotal, allOwned/allTotal and mapColor.

The renamed Country fields stay public Integers initialised to 0. That keeps the divide-by-zero guards in the map code working: a zero total still produces pure green. In getName, the language code comparisons ("fr", "gb", "de" and the rest) and the empty-string fallback stay exactly as they are. Only the Global field being read changes, from suffix to dataLanguage, so Global has to expose that name. Maps and MapClickListener are updated to the new field names. Anything else that fills these counters, probably wherever per-country totals are computed, still needs a look so that no reference to the old names survives.

A test should check three things. getName returns the right localized name for each language code and an empty string for an unknown one. updateCountryColors still yields the same colors for the same owned/total ratios, for example 3 owned of 4 gives red 64 and green 191. A country with a zero total stays non-clickable on the map.